The main activity has built up a lot of lint and IDE warnings: redundant casts on view lookups, `toString()` called on values that are already strings, comparisons against `true`, locals assigned once and never used, and intents built and then thrown away. The EXIF block in the camera-result path reads an orientation it never uses. If that read fails, it can dereference null. The warnings hide real problems and make the file hard to review. I want the class, and the two small view helpers that do the same lookups, cleaned up with no change in behaviour.

Most of what the activity does today is fine, but it carries a lot of noise. File paths are built with `getFilesDir().getPath().toString()`, and `toString()` on a `String` does nothing. Views are fetched with `(WebView) findViewById(...)`. WeChat sharing checks `isWeixinAvilible(context) == true` and copies `Url` into a local `url` just to assign it. In several places `Build.MANUFACTURER` goes into a local first, and a `File` is kept only so `getPath()` can be called on it. The storage-directory branches do this in three places: twice for `cachePath`, once for `sdcardPath`. None of this is wrong, but together it buries the logic and hides the warnings that matter.

Two spots are more than style. `Login_GPS_Intent_Yes` builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent and then replaces it straight away with `ACTION_APPLICATION_DETAILS_SETTINGS`. That is dead code, and it misleads anyone reading the method, since it is meant to open the app details screen. The camera-result path creates an `ExifInterface` for `111.jpg` inside its own try/catch, then reads `TAG_ORIENTATION` into `tag` and never uses it. Rotation already comes from `rotateBitmap(bitmap, readPictureDegree(...))`. If the constructor throws `IOException`, `exif` stays null and the next line throws. Deleting the block removes that risk and loses nothing. The rotation call stays exactly as it is.

I'm inlining rather than restructuring. One option would be a helper that picks the storage directory, since that logic appears three times. But the third copy uses a different condition (`>= R` with `getExternalFilesDir(null)`) from the first two (`== R` with the public Pictures directory). A shared helper would have to paper over that difference, and this is meant to be a behaviour-preserving tidy-up. So each branch keeps its own condition and only loses its temporaries. The same goes for `doInBackground`, which returns `uploadFile(...)` directly, and for `isOpen`, `PackageInfo` and the bitmap `catch` that returns `null`.

Some things need care. In the POST helper, `responseCode` is never read, but `connection.getResponseCode()` is what sends the request and waits for the reply before `getInputStream()`. So I keep the call and drop only the variable. The multipart header goes from `"\"" + "uploadfile" + "\""` to one literal, and it must produce the same bytes, since the server parses it. `mSavePath` becomes `sdcardPath + "/fileprovider"`, which gives the same string. `getExternalCacheDir()` and `getExternalFilesDir(null)` are now dereferenced inline. They would have been dereferenced through the local anyway, so a null result fails the same way as before. I'm not changing that here. I'll also fix the odd line breaks in the `catch` clauses.

Dropping the `findViewById` casts relies on the generic signature, so I'll check that the project's compile SDK is 26 or higher before relying on it. The same cast removal belongs in `Content_ImgBig2` for `img_big`, and in `WindowSoftModeAdjustResizeExecutor` for the `android.R.id.content` `FrameLayout`. That keeps the three files consistent and clears the same warning everywhere.

Tests should confirm that nothing observable moved. They should check that:
- the `HRTL_DeviceID.txt`, `FirstLogin.txt` and download paths resolve to the same strings;
- `Login_GPS_Intent_Yes` starts an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name;
- the multipart `Content-Disposition` line is byte-for-byte the same;
- a photo taken through the camera path is still rotated by `readPictureDegree`, and no longer crashes when the EXIF constructor fails;
- the WeChat share still sets `webpageUrl` from the passed URL.